The prefetch scheduler that drives RecyclerView item prefetching is hard to read. Its window-visibility checks compare against a bare 0 instead of the named visibility constant, and it carries casts that do nothing. It reads a tracing level into locals that are never used, keeps an import that exists only for those locals, and holds one-use temporaries. Part of the class comment exists only to explain the magic number. I want the class tidied so its intent reads directly from the code, with prefetch behaviour exactly as it is now, matching the similar cleanups in the search and view-holder code.

PrefetchScheduler posts itself to a RecyclerView and, when it runs, works out a deadline from the drawing times of visible views. In prefetchAll it makes two passes over the registered views: the first sums the prefetch task counts, and the second fills the tasks. It then prefetches positions, and goes into nested RecyclerViews when a prefetched holder is bound, valid and holds one. The logic is sound. The trouble is that the code hides it. Three places test getWindowVisibility() == 0, and the prefetchAll comment has to add "(0 is View.VISIBLE)" to explain the number. Both run() and the nested branch assign TraceSupport.level to a traceLevel local that nothing reads, and that local is the only reason the tracing import is there.

My plan is a behaviour-preserving cleanup, not a restructuring. I write View.VISIBLE in all three visibility checks. run() already works with View-typed locals, so View should already be imported, but I will check that it compiles. Once the constant carries the meaning, the parenthetical in the comment goes away. The comment still has to say that both passes apply the same visibility test, because that is what keeps totalTaskCount and the filled task count in agreement. I drop the two traceLevel locals and the TraceSupport import, but first I search the rest of the file to confirm nothing else uses it. The Trace.beginSection calls and their finally blocks stay as they are.

Next come the casts. post((Runnable) this) is redundant because the class implements Runnable. The (int[]) casts on registry.prefetchArray and nestedRegistry.prefetchArray, and the (RecyclerView) cast on holder.nestedRecyclerView.get(), are only redundant if those fields are declared as int[] and as a reference typed to RecyclerView. I need to confirm those declarations before removing the casts. If one turns out to be raw or Object-typed, the cast has to stay, or the declaration has to be fixed instead.

I also inline two temporaries. The abs local is used only to build viewVelocity, so viewVelocity becomes Math.abs(prefetchDy) + Math.abs(prefetchDx). The two calls now happen in the opposite order, but Math.abs has no side effects and addition is commutative, so the result is the same. The example in the comment still works: dx -30 and dy 10 give 40. In the nested block, the adapter local is used once, for state.itemCount, so I read nested.adapter.itemCount() directly. That keeps the same null behaviour: if the adapter were null it would fail at the same point either way. I am not restructuring anything beyond this. For example, I am not merging the two passes into one, because the comment explains that the split lets the list grow only once.

The same kind of tidying is happening in the neighbouring files: named view constants and Context.INPUT_METHOD_SERVICE in the search callback, clearer parameter and local names, and dropped casts and unused imports in the view holders. None of those depend on this file, so no call sites change. The public signatures of setPrefetchInfo, prefetchAll and run stay the same.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Only views whose window visibility is VISIBLE contribute tasks, and the two passes agree on the count when some views are hidden. The immediate flag follows distance compared with |dx|+|dy|, including negative deltas. Nested prefetch sets state to a non-pre-layout pass with the adapter's current item count and uses the frame deadline. run() still returns early when no views are registered.